The diagram class in the workflow manager compares and assigns its status using bare integers: 1 for initialized, 3 for running, and 5 through 8 for the finished states. Business errors are raised with a literal -4L. The same numbers are scattered across the plan execution, the manager proxy and the server. Nothing ties them to the statuses stored in the workflow execution table or to the error bundle keys. I want these values expressed by name, so readers can see which state each check means and a renumbering cannot silently break one class. Runtime behaviour must stay exactly the same. Dead locals such as unused method-name strings should also go.

Right now GcwmDiagram keeps its lifecycle in status_ as a plain int. The constructor sets status_ to 1 once the workflow proxy is ready. start() refuses to run unless status_ is 1, moves it to 3 after the activity managers are started, then calls registerDiagram and logs "started" only if status_ is still 3. finish() accepts only status 3 or 1. registerDiagram sets END_TIME=SYSDATE when the status is 5, 6, 7 or 8, and nulls it otherwise. It inserts a new row only for status 3 or 1. Each failure path calls handleBusinessError with -4L.

The trouble is that nobody can read these numbers without already knowing the scheme. GcwmPlanExecution uses the same 3/5/6/7/8 values, and the manager proxy calls finishPlan(6). Error codes like -4, -7 and -8 are also used as keys into errorBundle_. A shared set of named constants in isf.domain.gcws, which I'll call GcwsWorkFlowSystemConstants, gives one definition for all of them. I'll import it here and swap each literal for its name: CREATED for 1, RUNNING for 3, FINISHED for 5, FINISHED_USER for 6, FINISHED_TIME_OUT for 7, FINISHED_ERROR for 8, and ERROR_IN_INITIALIZER for -4. The mapping has to follow how the numbers are actually used elsewhere. GcwmPlanExecution treats 5 and 6 as OK and 8 as an error. finishPlan(6) is the user-initiated stop. That leaves 7 for timeout.

I considered a Java enum, but status_ is written to the STATUS column and compared in switch statements in other classes. The error codes are passed as the long argument of BusinessRuleException and turned into bundle keys with new Long(x).toString(). An enum would force conversions at every one of those boundaries and could change the persisted values. Static final primitives keep the exact values and stay usable as switch case labels, which GcwmPlanExecution needs. That means the constants must be compile-time constants, not values computed at runtime. The error constants also need a type that fits handleBusinessError's parameter and the Long constructor.

Edge cases are mostly about keeping things exactly as they are. The order of conditions in registerDiagram does not matter, but the set of four finishing states must stay the same. If one is dropped, END_TIME stays null for that state. The insert branch must still accept only RUNNING or CREATED. start() also calls registerDiagram when the activity managers were never started. In that case status_ is still CREATED, so the insert path and the skipped "started" log must behave as before. The unused methodName locals in start() and finish() can go, since nothing reads them.

Other places need the same cleanup in the same change, so the constants are used everywhere. GcwmPlanExecution needs its switch cases and status checks updated and its dead locals removed. GcwmWorkflowManagerProxy needs the -7/-8/-12 error codes and finishPlan(6) updated, and GcwmWorkflowManagerServerImp needs its -4 updated. In GcwmPlanStop, RESET_PLAN_ERROR should become STOP_PLAN_ERROR, keeping its -4 exit code, since it reports a failed stop. I still need to check the rest of the project for other uses of these literals. I also need to confirm that the bundle holds keys for every error constant.

For tests, I want to pin down the numbers themselves: CREATED is 1, RUNNING is 3, FINISHED through FINISHED_ERROR are 5 through 8, and ERROR_IN_INITIALIZER is -4. Those values are stored in the database and read by other components. I also want behaviour tests. start() on an uninitialized diagram returns false. A successful start leaves the status at RUNNING. finish() on a diagram that is not running is rejected. registerDiagram sets END_TIME only for the four finished states.